In the DirectoryAdapter cleanup code, the local variable that holds a view holder's icon bitmap is named `map`. That reads like a collection or mapping and confuses readers. It should carry a name that says it is a Bitmap, with behaviour left exactly as it is.

In the DirectoryAdapter cleanup loop, each ViewHolder is taken from the front of viewHolders. If the holder has an icon, its drawable is fetched. When that drawable is a BitmapDrawable, its Bitmap goes into a local called `map`. The icon's image is then cleared with setImageBitmap(null), and the bitmap is recycled if it is non-null and not already recycled. The logic is sound, but `map` suggests a Map and makes the recycle calls read oddly. That is easy to misread in code whose whole point is freeing bitmap memory.

I'm renaming the local to `bitmap` in its declaration, its assignment from getBitmap(), and the null/isRecycled/recycle checks. It is a local, so nothing outside this block refers to it. The order of operations stays as it is: clear the ImageView first, then recycle. No conditions change. A dedicated test isn't needed beyond the existing behaviour compiling and running the same way.